Several of our Robolectric UI test classes each carry their own copy of the same small helpers. One waits until the latest toast shows a given text. Another finds the WebView currently on screen by walking the activity's view tree. The login tests, web view screen tests, web tab tests and home tab tests all repeat this logic in slightly different forms, and the web lookups do not match the rule the shared test driver already uses for the page on screen. I want these to be one shared capability of the test driver, so every test waits for toasts and finds the current page the same way.

In LoginTest today there is a private awaitToast(text) that calls app.awaitUntil and compares ShadowToast.getTextOfLatestToast() with the text. That is the only reason the file imports ShadowToast. WebViewScreenTest has an identical private awaitToast. HomeTabTest inlines the same awaitUntil expression. The logic lives in three places, even though the thing it builds on, awaitUntil, is already on AppDriver, so it belongs there too.

The WebView lookup is the less obvious problem. WebViewScreenTest and WebTabsTest each define a recursive webView() that returns the first WebView found depth-first under the decor view. AppDriver.shownUrl() instead takes webViews(decorView).lastOrNull(). If two WebViews are ever attached, say a tab page still in the hierarchy under a pushed screen, the tests could assert on one WebView while awaitUrl checks another. I expose a public webView() on AppDriver that uses the lastOrNull rule and rewrite shownUrl() on top of it. Then "the page on screen" has one definition. I keep the driver's rule rather than the tests' first-match rule, because awaitUrl already depends on it and the tests wait on awaitUrl before touching the bridge. Whether the two rules ever disagree in these tests probably depends on how the fragments stack. Sharing one rule removes that question either way.

Alongside awaitToast(text) on AppDriver, which is the same awaitUntil-on-latest-toast check, I also move the toast helper there. In this file every awaitToast call becomes app.awaitToast, the private helper goes, and the ShadowToast import goes with it. The other test classes get the same treatment. Their local webView() functions go, calls become app.webView(), and the View, ViewGroup and WebView imports they no longer use are removed. AppDriver refers to ShadowToast by its fully qualified name, so it needs no new import.

The behaviour of each wait stays the same. It is still an exact string match on the most recent toast, inside the existing awaitUntil, so a check like awaitToast("密码") still requires the whole toast text to equal that string. No new test is needed. The existing tests, such as the password-mismatch toast, the reset-success toast and the WebView back-navigation checks, should pass unchanged against the shared helpers. That would not by itself confirm that the lastOrNull choice picks the same WebView the old lookup found.